The date picker filter binding still refers to the included filter init/apply layout's binding by its old class name, `LayoutFilterInitApplyBinding`. That type no longer matches the renamed layout's binding, so the binding fails to compile. It needs to use the current binding class so the date picker filter builds again.

`DatePickerFilterBinding` keeps a private final field `layoutFilterInitApply`, typed as `LayoutFilterInitApplyBinding`. In the constructor it casts `bindings[4]` to that type and passes it to `setContainedBinding`. The included layout's binding class is now `FilterInitApplyBinding`, probably because the layout file was renamed and the binding name follows it. The old type name therefore no longer resolves. I'm changing both the field declaration and the cast to `FilterInitApplyBinding`.

I'm keeping the field name `layoutFilterInitApply` as it is. It comes from the include's id, not from the layout file name, and the rest of the class still uses it, so renaming it would only add churn. The index 4 into `bindings` and the `setContainedBinding` call stay the same. It's worth checking the project for any other uses of `LayoutFilterInitApplyBinding` that would break the same way. Beyond compiling, a quick check is to open the date picker filter and confirm the init/apply section still renders and responds.